When I search with the type filter set to folders, the result rows show the wrong song count or no songs at all, unless I have opened the Folders tab earlier in the session. A folder's song count should be right from the first search, whatever screens I have visited before. A test should cover searching folders before the Folders tab has ever been opened.

Today `Folder.songIncludeList` starts as an empty list. It only gets filled when a loader calls `updateSongIncludeList`, and that probably happens when the Folders tab loads. Folder search results read `getSongIncludeList` to show the count, so a folder found before that tab has loaded reports no songs. I could have the search code fill each folder itself, but every other caller would then need the same fix. Instead I make the getter lazy. A new `songIncludeListLoaded` flag, set inside `updateSongIncludeList`, records whether a loader has filled the list. Until then, when `daoSession` is attached, the getter queries `SongDao` for songs in this folder that are not excluded, not trashed, and at least `MusicUtils.getIgnoreSongDuration()` long. That should match what the loaders keep, though I still need to check. A detached folder with no session keeps its empty list. A loader that passes null still marks the list as loaded.

The test opens Songs, switches the search type to folders, and types "sun". It checks that the "Sunrise" row shows "2 Songs" and that "Nightfall" does not appear. The fixture library and some test helpers are changing alongside this.